The shared helper that builds the Link server's Retrofit client and reads its error replies lives under one-letter package, class and method names. Callers such as AuthCore then read as an unclear chain of letters. It should have descriptive names so readers can tell where error parsing happens.

Today, AuthCore maps a failed restore-account response to a RestoreLinkAccountCallback.ErrorCode. It calls com.norlanex.link.common.a.a.a(response), takes getErrorContent() and switches on strings like "auth/auth_action_token_expired". That helper and the no-argument a() that builds the Retrofit have the same name and differ only by overload. The fully qualified call tells a reader nothing. I move the class to the common.api package as ApiClient and rename the two methods to retrofit() and parseError(response). Behaviour stays the same: parseError still throws when there is no body, and AuthCore's try around the switch still handles that.

Every caller has to follow the rename. That includes AuthCore, PurchaseCore's errorContent, the registration error mapping, and the Auth and Purchase API factories, whose a() also becomes create(). Any remaining callers of the old names still need a look. Each file gets an import, so the calls are no longer fully qualified. A test should check that AuthCore still maps an expired-token error body to AUTH_ACTION_TOKEN_EXPIRED.